The contact screen lists a widget's contacts, each with the icon of its type, but tapping a row does nothing. Users see a phone number, an email address, a website and a street address and expect to act on them directly. A tap should start the matching action: open the dialer with the number, open the app's own email screen with the address filled in, open the website, or show the location on a map. Rows that are not one of these kinds should still do nothing when tapped.

Right now ContactPlugin fills the ListView with a Listadapter built from the contacts and stops there. No item click listener is set, so rows only display data. Each Contact already carries a type (the one the icon is chosen by), a description, and latitude and longitude. That is enough to decide the action inside a single listener. I'll get the contact with parent.getItemAtPosition(position) rather than indexing the local list, so the adapter stays the only source of truth, and then switch on getType().

For phone numbers I'll use ACTION_DIAL with a "tel:" Uri, not a direct call. It needs no call permission and lets the user confirm first. For email, the app already has an EmailPlugin module, so I'll start it with an explicit intent and pass the address as a string extra named "Email". This keeps people inside the app instead of handing off to an outside mail client. I still need to check that EmailPlugin actually reads that extra key. Websites are opened with ACTION_VIEW on the description as given. A stored URL without a scheme probably won't resolve to anything, but that is a data issue I'm leaving alone. Addresses store coordinates as integer microdegrees (52520000 and 13405000 in the test data), so I divide by 1E6 to build a "geo:" Uri. Any other type falls into the default case and starts nothing.

The existing test already walks the list rows, so I'll extend it rather than write a new one. It should clear earlier started activities and then click each row in turn. The first row must start nothing. The phone row must give ACTION_DIAL with "tel:+1 555 0100". The email row must target EmailPlugin with "info@example.com" in the extra. The web row must give ACTION_VIEW on "http://www.example.com/". The address row must give ACTION_VIEW on exactly "geo:52.52,13.405", which also pins down the microdegree conversion and how the doubles are formatted.